The city screen and the choose-song dialog build their loading spinners from an unclear type, com.github.ybq.android.spinkit.c.b, written out by its full name inline. This is hard to read and fragile. The spinner should use the library's named public Circle style instead.

Right now the click handler on cityLocationLayout in CityActivity creates a com.github.ybq.android.spinkit.c.b and hands it to loadingView.setIndeterminateDrawable. ChooseSongDialog does the same thing for spinKitView, with a variable named ball. The short package and class names "c.b" tell a reader nothing about which spinner this is. They are written inline as fully qualified names, and that ties the code to a name that is unlikely to stay stable. The library has a named style class, com.github.ybq.android.spinkit.style.Circle. I want to import it and construct Circle wherever c.b is used today, leaving the setIndeterminateDrawable calls and the surrounding spinner-visibility logic untouched.

I'm choosing not to add a shared factory helper. Each spot needs only one constructor call, and an import keeps it readable. Other places probably still reference c.b, so I need to search the project for them. A check should confirm that both screens still build and that an animated circle spinner shows up when location lookup starts and when the song dialog opens.